ReadingPagerAdapter extends a class named only `l`, takes an `h` as its fragment manager, and overrides methods called `a` and `c`. That makes the reading pager hard to read and to maintain. It should use the real androidx fragment pager names so the code is clear.

Today the adapter imports `androidx.fragment.app.h` and `androidx.fragment.app.l` and overrides `a()` for the page count and `c(int)` for the page fragment. The names are unclear. From how they are used, `l` plays the role of FragmentPagerAdapter and `h` the role of FragmentManager. I will switch to those types. I will also rename `a()` to `getCount()` and `c(int)` to `getItem(int)`, so the `@Override` annotations check against the real API.

The body does not change. The count still comes from `BibleUtils.getVersesCount(context)`, and only page 0 opens the given start chapter. HomePagerAdapter, BookChaptersPagerAdapter and TestamentPagerAdapter get the same treatment. Callers that build this adapter probably need their `h` arguments changed to FragmentManager too, and that still needs a look. A test should check that the page count matches the verse count and that page 0 gets the start chapter.